In OptionLambda, the composable content builder is called through its fully qualified name, p2.b_2.c, while the other helpers in the file are imported. This makes the call harder to read. It should read like the other calls, with no change in behaviour.

In the branch where captured must be the MainActivity, the code builds the AppTheme content by calling p2.b_2.c(-536643524, new MainScreenContent(...), composer4) with a fully qualified name. Most other types at the top of the file, such as Function0, Function1, Function2 and Intrinsics, come in through imports. The inline package path makes this one call noisy, so I want to import b_2 and call b_2.c directly. The declared type p2.a_2 can keep its qualified form, because this cleanup only covers the call target.

Before adding the import of p2.b_2, I need to check that no other class named b_2 is already imported or declared in OptionLambda. A clash would make the short name ambiguous. Nothing about how it runs changes: the same key, the same MainScreenContent instance, and the same AppTheme arguments (id, false, content, composer4, 384, 2). Because of that, a new test adds little. What matters is that the file still compiles and that the theme content still renders the same as before.